The image-load callback interface in the volley toolbox is named `ai`, and its two methods are both named `a`. One takes a Bitmap and the other a VolleyError. Implementers can't tell from the names which callback means success and which means failure. The interface and its methods should have names that say what they do.

Right now `ai` declares two overloads, `a(Bitmap)` and `a(VolleyError)`. Every listener, including this one for CircleDetailActivity, implements both, and here both bodies are empty. Telling the callbacks apart depends entirely on the parameter type. That is easy to misread, and the opaque interface name says nothing about its purpose. I'm renaming the interface to NetworkImageListener and the methods to onLoaded and onError. Keeping a single interface is simpler than splitting it, since every implementer handles both cases anyway.

Callers follow along: AvatarLoadListener, ImageLoadErrorListener, NewsImageListener, BitmapLoadListener and the others all switch their implements clause and method names. This file uses the fully qualified name, so it has no import to change. Whatever invokes the callbacks, probably the NetworkImageView code, still needs a look to make sure it calls the new method names. Behaviour stays the same. Because every listener here uses @Override or implements the interface, a missed rename shows up as a compile error, and a build is the main check.